The company-selection screen decides whether to send the user through password setup first by reading a global field called `App.sessionTicket`. That field actually holds the server's "has set password" flag ("0", "1" or blank). The misleading name makes this gate and the login code that fills it hard to read and easy to misuse. The field should be named for what it holds, with behaviour unchanged.

In the join and create handlers, the screen sends the user to SetPasswordActivity when `App.userNameCache` is blank, or when `App.sessionTicket` is blank or "0". It passes a flag of "join" or "create". It forwards the stored password only when the value is "1" and the password is not blank. Every writer of that field stores `hassetpwd`: the login paths, the find-password path, the splash restore from the "HASSETPASS" preference, and SetPasswordActivity setting "1" after success. So the name "sessionTicket" is simply wrong, and a reader could mistake this gate for a session check. I'm renaming it to `App.hasSetPwd`.

A rename keeps the string type and the "0"/"1"/blank values exactly as they are, so the comparisons stay literally the same. I'm not converting it to a boolean, because that would change how blank and missing values behave. Every reader and writer has to move together: LoginActivity's three login paths, FindPasswordActivity, SplashScreenActivity, SetPasswordActivity, and the declaration in App. Other oddly named globals get the same treatment: `lastRecord`, `lastKey`, `lastSessionId`, `lastPushKey`, `companyName` and `userName`, as used in CreateCodeActivity and SubscribeClassDetailActivity. Any remaining uses of the old names still need a look. A test should check that "0" or blank routes to SetPasswordActivity with the right flag, and that "1" with a non-blank name skips it.